The per-user settings object is held under misleading names: `dataSource` in DroppedPinViewModel and `session` in IdentifyResultListFragment. Both suggest a data layer or a login session rather than user preferences, which makes the code harder to read. Each should be named for what it is, with no change in behaviour.

DroppedPinViewModel keeps the value of `currentUser.getUserSettings()` in a public final field called `dataSource`. DroppedPinDetailsFragment reads that field when it builds the coordinate format through `UnitFormatter.createCoordinateFormat`. IdentifyResultListFragment holds the same kind of object, `requireNotNull(SessionManager.user).userSettings`, in a private `session`, and reads `unitSystemValueFlow` from it. Neither name matches the type, AppSettings2, or the getter it comes from. I'll rename both to `userSettings` so the name matches the getter and reads the same in every file.

This is a rename only. The null-user checks stay where they are: the IllegalArgumentException in the constructor and the `requireNotNull` in the property initializer. Because the view-model field is public, every reader has to change with it. DroppedPinDetailsFragment is one; a project-wide search for any other `.dataSource` reference is still needed. `session` is private, so only its use in the same fragment changes. Nothing new needs a test. A clean build, plus the current behaviour of coordinate formatting and the unit-system display, is enough to confirm it.